The push subscription test presses the details' push button by calling performClick on the view. That skips the path a real finger takes, so it proves nothing about whether the quick action reacts when someone touches its image or its word on screen. The test should press the button the way a user would: first on its image, and later, once the confirmation snackbar has cleared, on its word. That way a quick action that has been scrolled out of reach, covered, or only partly hit-testable fails the test.

Right now the test finds R.id.button_push as a plain View and calls performClick() on it twice. The first click opens PushSubscribeFragment, where the user saves and agrees to push messages. The second click runs after the alert is stored and is meant to open the list dialog of delete, settings, commuter alert and messages. performClick goes straight to the click listener, so it tells us nothing about where the touchable area is. It also ignores whether the button is on screen and whether a snackbar covers it. The other test files are moving their quick actions to a shared touchQuickAction helper. I want this test to use the same helper so the push button gets the same real-touch coverage.

To do that, pushButton() has to return a QuickActionButton, because touchQuickAction takes that type. The helper asks the button to show itself whole, then dispatches touches on its inner button. With image = true it aims at the vertical middle of the top compound drawable. Otherwise it aims at the middle of the text layout. For the first touch I use image = true and for the second the default word position, so one test covers both targets.

The second touch has a catch. Saving the subscription probably shows a snackbar, and a real touch goes through app.dispatchTouchEvent, so the snackbar could catch the finger where performClick never cared. I advance the main looper by two seconds with idleFor and then use the frames helper to wait until no view with material's snackbar_text id is found. Only after that do I touch. I use a condition-based wait rather than a fixed longer idle, because the snackbar's duration and its dismissal animation shouldn't be hardcoded. The two-second idle is probably needed before frames can see it disappear at all.

The checks after each touch stay as they are: the fragment's view appears, the stored subscription id matches the server's, and the dialog's list adapter holds the expected entries. If the touch misses, those settles time out, which is exactly the failure the task asks for. I need imports for Looper, Duration and QuickActionButton. It is worth checking that frames and touchQuickAction are reachable from this package without an explicit import, since other files import them by name.